The discover-note list builds its request with a parameter class that exists only for that one screen, although the request is just a page number plus a page size. It should use a shared paged-list request type, so request classes stop multiplying per screen.

DiscoverNoteLoader's requestPage builds a DiscoverNoteParams from page and pageSize, wraps it in a PostRequest, and attaches a StringHttpListener bound to the fragment. Its only inputs are the page and the page size. Other loaders follow the same pattern with their own classes: ScatterLoansParams (page, size, sort, order), OrderListParams, NoticeParams, and so on. Those per-screen classes differ mainly in which fields they carry, so I am consolidating them into a few general request types by shape. A page-and-size request maps onto a generic PagedListRequest, which presumably fits other list screens that send the same two values.

I am not subclassing DiscoverNoteParams or keeping it as an alias. That would leave the duplication in place. Only the import and the construction line change. Listener handling and page arithmetic stay as they are.

I still need to check that PagedListRequest produces the same endpoint and field names as DiscoverNoteParams did. If it does not, the server receives a different request. A test should confirm that the outgoing URL and body for a given page and pageSize match what the old class sent.